The activity-scoped component inside DaggerAppComponent declares final fields for the singleton component and the activity-retained component but never assigns them. The generated class therefore cannot be built or used to inject activities such as LoLConfirmPayActivity. It needs a way to be created with both parent components.

ActivityCImpl holds two private final fields, singletonComponent and activityRetainedCImpl, with no constructor that sets them. Java rejects a blank final field that is never assigned, so this class will not compile. Even if it did, the injection methods would dereference nulls. For example, injectLoLConfirmPayActivity reads singletonComponent.navigatorProvider to give the activity its navigator. The fix follows the usual shape of Dagger-generated subcomponents: a private constructor that takes the singleton and activity-retained components and stores them. The fields stay final, which is better than making them mutable and setting them later.

The constructor is private, so whatever builds ActivityCImpl probably has to be an enclosing class or a sibling nested class. That is most likely the activity-retained component or a builder. I still need to check that the caller passes arguments in this order, singleton first and then activity-retained. A test should confirm the generated component compiles and that an injected LoLConfirmPayActivity gets a non-null navigator and loading dialog.